The processor's memory and core-register accessors pass data-width masks to the breakpoint controller as bare hex literals, repeated in about ten places: one literal for bytes, one for halfwords, one for full words. The same value is copied by hand at each call site, so a single typo could give one accessor a different mask from the others, and the code does not say which width each number means. I want each width's mask defined once, with a clear name, and used by every accessor. Breakpoint behaviour must stay exactly as it is now.

Each accessor in this class ends the same way. readCoreReg and writeCoreReg, the byte read and write, the two halfword reads and the halfword write, and the word read and write all call breakpointController.setDataMask with an inline literal before calling notifyDataRead or notifyDataWrite. The byte paths pass 0xFF, the halfword paths pass 0xFFFF, and the word and core-register paths pass 0xFFFFFFFFL. Nothing is wrong with the values. The trouble is that there are three kinds of magic number spread over about ten call sites, and nothing ties a value to the width it stands for, apart from whatever ControlPoint.DataWidth happens to sit on the next line.

I will add three named mask constants for byte, halfword and full word, and replace every literal with the matching one. I prefer this to a helper that works out the mask from a DataWidth value. The halfword accessors pass DataWidth.BYTE to notify but need a 16-bit mask, so deriving the mask from that argument would change what the breakpoint controller receives. Keeping the mask as its own named value preserves behaviour and keeps this a pure readability change.

The types need care. 0xFF and 0xFFFF are int literals that are widened when passed, while 0xFFFFFFFFL is already a long. The constants should be long (static final is probably fitting) and hold exactly 0xFFL, 0xFFFFL and 0xFFFFFFFFL. The word constant must keep its L suffix. Without it, 0xFFFFFFFF is the int -1, which sign-extends to all ones in 64 bits and would quietly widen every word and core-register mask. I also need to check that the names I choose do not clash with a field in ProcessorDefault or anywhere else in this class. They must be declared where every one of these methods can see them.

The control flow of each accessor stays the same. This includes the sign extension on the halfword read and the order of setDataMask before notify. The only thing that changes is where the mask value comes from. I will also search the rest of the class for any other setDataMask calls that still use a literal, so that every call site uses the named masks.

A test should pin down that, for each access width, the breakpoint controller receives the same mask as before. A byte read or write should give 0xFF, a halfword access should give 0xFFFF, and a word access or core-register access should give 0xFFFFFFFF with the upper 32 bits clear. A data breakpoint with a value condition on each width should fire or not fire just as it does today. The word case is the most important to check, since that is where a missing long suffix would show up as an all-ones mask.